Opening a group whose bulbs have all been removed from the main screen crashes it, because the screen expects the group to have at least one bulb. The screen should open without a selected bulb, and the group's config button should still open the bulb list.

When MainActivity is started with a group parcel, it collects the group's bulbs and then sets selectedBulb = (Bulb) bulbs.get(0). If every bulb in the group is gone, that list is empty and get(0) throws. The fix is to set selectedBulb to null when the list is empty. That carries into MainClickListener, which, when bulbs is non-null and currentIndex >= 0, looks up the group and reads selectedBulb.getBrightness(0). A null bulb would fail there, so the listener should also skip the group update when selectedBulb is null. I could add a placeholder bulb instead, but a null selection says plainly that nothing is shown, and the existing negative-index skip is already the model for that. Other users of selectedBulb probably need a look for the same null case.

The test should insert a group into GroupDatabase with no bulbs still present, open MainActivity with it, and assert that selectedBulb is null. Then it should click ib_cfg0 and check that the next activity started for a result is TabBulbActivity, so the config path keeps working with no bulb.